The input dialog class has names that mislead anyone reading it. Its Dialog field is called shareDialog, though the class has nothing to do with sharing. The method that sets the window layout is called scanerWidthHeigth, which is misspelled and does not say what it does. The send handler is sendCommend, a typo for "comment". The TextWatcher callbacks use arg0 to arg3 as parameter names. The login screen's TextWatcher has similar i, i1, i2 names. I want these names to describe what they hold or do. Behaviour must not change at all. This is a readability cleanup only.

Right now InputDialog builds a Dialog with the transparentDialogSytle style, inflates dialog_input and wires up the cancel and send views. It stores the dialog in a field called shareDialog. show() calls scanerWidthHeigth(), which gets the window, reads the default display and sets layout params so the dialog spans the screen width at the bottom. Then it shows the dialog. The send click goes to sendCommend(), which trims the text and checks it. The names look copied from a share dialog and then mistyped, so whoever reads the code has to work out what each one means.

The fix is a set of plain renames. The field becomes dialog and the layout method becomes setWindowAttributes(). The comment above it already says what it does. The send handler becomes sendComment(). For the TextWatcher parameters I'll use the names from Android's own signatures: onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after) and afterTextChanged(s). Note that count means something different in beforeTextChanged than in onTextChanged, so I'll copy each signature exactly. A generic name such as i for every slot would hide that difference. I'm deliberately leaving out a wider refactor, such as pulling out a shared watcher base class or changing the 500-character warning. Either one would mix a behaviour change into a pure rename.

There is one thing to watch inside onTextChanged. It declares a local String called content, which shadows the class field content. The new parameter name s does not clash with anything, and the method body still reads from commentContent, so nothing inside changes. The class field content and the public show() and dismiss() methods keep their names, so callers are unaffected. scanerWidthHeigth and sendCommend are private, so renaming them touches only this class. shareDialog is also private. It is still worth a quick project search for any other references to these names. LoginActivity's TextWatcher gets the same parameter renames for consistency, and its body is unchanged. It reads code.isClickable() and checkCodeButtonValidity(), not the parameters.

There is no new behaviour to test. A compile is the main check. A light UI test that shows the dialog, confirms it fills the screen width at the bottom, and taps cancel would confirm the renamed method still gets called. Sending whitespace-only text should still show the empty-content toast, and typing 500 or more characters should still trigger the warning without truncating the input.